Pull-to-refresh and load-more on the movement list behave unreliably. After the 2-second delay, the page counter is changed and the next request is started from a background thread. The list state is also read and driven on the UI thread, so the page number can get out of step, and the footer or list can misbehave or crash. Refresh and load-more should update the paging state and start loading on the main thread, while keeping the same delay and end-of-list behaviour.

Right now both the load-more and refresh callbacks spin up a plain worker thread, sleep 2000 ms, and then touch state directly from that thread. Load-more increments pageNo, checks it against totalPageCount, and either calls doHandlerTask(1301) or rolls pageNo back and sends message 2 to UiHandler to close the footer. Refresh sets pageNo to 1 and calls doHandlerTask(1301). The paging fields are shared with code on the UI thread, and whatever doHandlerTask kicks off is probably expected to begin on the main thread. Mutating pageNo off the main thread is the likely cause of the inconsistent state.

The smallest fix is to keep the sleep on the worker thread and post the state changes through UiHandler. Then pageNo updates, the bound check and doHandlerTask all run on the main thread. I could instead replace the thread with UiHandler.postDelayed(2000). That would be cleaner, but it changes the structure more than I want. Keeping the thread also leaves the InterruptedException handling as it is. The rollback logic stays identical. With totalPageCount 3 and pageNo 3, pageNo becomes 4, fails the check, returns to 3, and only message 2 goes out. When totalPageCount is 0, the else branch still runs. I'll update the inline comment so it says main thread.

I still need to check what doHandlerTask does internally. If it starts its own background work, posting it to the main thread is fine. If it blocks, this would stall the UI. A test should pin down that pageNo stays unchanged past the last page, that message 2 is sent, and that refresh resets pageNo to 1, with both running on the main looper.